The Spotify client calls a fixed Spotify Web API address for artist top tracks, user playlists and the current user's profile. Because that address is hard-wired, the player and sign-in flows cannot be pointed anywhere else. In particular, tests cannot run them against a local stub server the way the festival API already can. The Spotify base address should come from configuration, with the usual Spotify address as the default, so these flows can be exercised offline.

Today SpotifyApiClient builds three URLs from a literal Spotify host: the artist top-tracks request, the user-playlist request and the "v1/me/" profile request in getSpotifyUserInfo. The festival API base URL is already read from global preferences, and the test setup overrides it to a stub server. Spotify has no such hook, so any test that opens the audio player or signs in would hit the real service. The cause is just those hard-coded prefixes. I'll read the base from a GlobalPreferences getter backed by a resource default, with a setter the test support can call. That follows the existing festival API URL pattern instead of, say, a constant or a constructor argument, which would have to be threaded through static methods.

The stored base ends in a slash, so each path begins with "v1/..." and is appended directly. The test support passes the stub root, which probably ends with "/", since it already appends "api/Fest.svc/". The resource default also has to end with a slash, which still needs a check. The query strings for country and market, and the URI part indexes, stay as they are. GlobalPreferences gains the getter and setter, and TestSupport sets the Spotify base to the stub URL. A test should confirm that opening an artist's player fetches top tracks from the stub, and that the profile fetch hits the stub's v1/me/.